The settlement list adapter builds its alert dialogs with bare numbers as the style argument to SweetAlertDialog: 3 for the offline, failure and delete-confirmation alerts and 2 for the success alert. A reader cannot tell which icon or style each number selects without checking the library. The same literals are spread across many other screens, so the goal is one readable convention everywhere. Every settlement dialog should name its style explicitly, while still showing exactly the same icon and colours users see today.

Right now SettlementAdapter passes integer literals as the second argument to the SweetAlertDialog constructor. Both offline branches use 3: the one before the delete-account request and the one before the settlement request. The response handler uses 2 when status is "SUCCESS" and 3 for "FAILED" and for anything else. The confirmation shown when the del view is clicked also uses 3. None of this is wrong at runtime, but the numbers carry no meaning on their own. Elsewhere, ContactUsActivity even has a comment trying to explain them, which shows how easy they are to misread.

The library already exposes named type constants, so I'll use SweetAlertDialog.WARNING_TYPE wherever the code now passes 3 and SweetAlertDialog.SUCCESS_TYPE where it passes 2. I'm deliberately keeping the current mapping. The "FAILED" branch in this adapter stays a warning rather than becoming ERROR_TYPE, even though ContactUsActivity and FeedbackActivity use 1 for their failures. Changing how a failed settlement looks would be a visible behaviour change, and this should be a pure readability pass. The constants should hold the same values as the literals they replace, so the compiled calls and the dialogs users see should not change. I'm not adding a local wrapper or enum, because the library's own names are already the clearest option.

The same substitution is going into the other activities that build SweetAlertDialogs, such as the sender-creation, contact and feedback screens, so the whole codebase ends up consistent. Tests have little to cover here beyond the build still compiling. If anything, a check should confirm that the success response still shows the success-style dialog, and that the offline, failed, unknown-status and delete-confirmation paths still show the warning style.